In the adapter that binds order-record rows, the local variable holding the resolved avatar URL has an unclear name, `mvusepionurl`, that says nothing about what it holds. It should get a descriptive name so the binding code reads clearly to the next maintainer. Behaviour must stay exactly the same.

In the row binding, the code resolves the user's avatar into a local string. It keeps the avatar as is when it is null or already contains "http". Otherwise it prepends `Usionconfig.URL_SERVER`. Glide then loads that string with a placeholder, fallback and error image set to `icon_center_head`. The logic is fine. The only problem is that the variable is called `mvusepionurl`, which is unclear and makes the line harder to follow, even though the comment above it explains the intent.

I'll rename it to `avatarUrl` and update its single use in the `Glide.with(context).load(...)` call. Nothing else references this local, so no other code needs to change. I'm deliberately not refactoring the repeated `this.list.get(position).user` lookups or the null handling, to keep this a pure rename. Behaviour is identical, so no new test is needed; the existing build compiling is the check.